The push and pop transitions in the navigation controller build their fragment transactions by constructing the library's internal back-stack record directly. They set its animation fields by hand to bare numeric resource ids and call methods with unclear one-letter names. This is hard to read and easy to break: a fragment library upgrade or a resource renumbering could silently change or break navigation. Pushing and popping should go through the supported public fragment transaction API, with readable animation resource names. Behaviour must stay the same: the same fragments added, removed, shown or hidden, the same animations, and the same completion callbacks.

Both navigation branches of `FragmentTransitionTask` do the same thing. They take a fragment manager from a method called `I()` and build a `BackStackRecord` from it. When the transition is animated, they write four animation fields (`b`, `c`, `d_2`, `e`), using raw integers for enter and exit and zero for the pop pair. They then call `h`, `k`, `g`, `e`, `j` and `d(true)`. Reading these against what the branches need to do: the pop branch removes `localFragment`, shows `otherFragment`, registers a mode-1 completion and commits. The push branch adds `pushedFragment` to container 2131296638, hides `otherFragment` if it is non-null, registers a mode-0 completion and commits. The `d(true)` call is probably a commit that allows state loss.

The problem is that all of this depends on internals of the fragment library. `BackStackRecord` is probably not meant to be built by app code, and its field layout and method names can move between versions. The raw animation ids cannot be checked against the resource files. I want each step to use a name that states its intent. `I()` becomes `getChildFragmentManager()`, since the transitions act on the controller's own child stack. The record becomes `manager.beginTransaction()`. The four field writes become one `setCustomAnimations` call. Push uses `R.anim.fms_push_enter` and `fms_push_exit`. Pop uses `R.anim.fms_pop_enter` and `fms_pop_exit`. The pop-enter and pop-exit arguments stay 0. I also need to import `R`.

The sibling code points to a partial option: keep the record but switch to its longer internal names, such as `doAddOp` and `commitInternal`, the way `FragmentTransitionTask2` and `NotificationDelegateTask` do today. I am not doing that. Those files are moving to `beginTransaction`, `add`, `hide`, `show`, `runOnCommit` and `commitAllowingStateLoss` at the same time, so mixing styles would leave one class tied to internals for no gain. The container id 2131296638 in the push `add` call stays a raw number for now. It deserves a look later to see whether it matches a named id.

The guards must not change. If `findFragmentActivity()` returns null or the activity `isRestoring`, no transaction is built, so the completion and its appear and disappear callbacks never run. The null `otherFragment` case in push still skips `hide` but still passes null to the mode-0 completion. A non-animated transition must set no custom animations at all. The completion has to be registered with `runOnCommit` before `commitAllowingStateLoss`, because it is meant to run once the commit has been carried out. The surrounding type changes in `NavigationControllerFragment` (`BaseFragment` to `FMSFragment`) need to compile together with this.

A test should check several things. Popping an animated controller removes the top fragment, shows the one below, uses the pop animations, and runs a mode-1 completion after the commit. Pushing adds the new fragment to the container, hides the previous top when there is one, and runs a mode-0 completion. Pushing onto an empty stack commits without a hide. A restoring activity or a missing activity leads to no commit and no completion.